If the park-location screen is opened before the user has allowed location access, then granting access from that screen does not let the user park. After the grant, tapping "park here" should drop the park marker at the current location, the same as when permission was given beforehand. Today the screen can reach a state where the location service connects before the map is ready, and the tap or the camera move does not cope with that. A user who grants permission late should be able to park normally.

ParkLocationActivity extends LocationActivity. In onParkHereButtonClick it reads getMyLocation() and returns only when that is null, then goes on to use the park marker and the map. showMyLocation(googleMap) likewise returns only on a null location, then calls googleMap.animateCamera. When permission is denied at startup and granted later through onRequestPermissionsResult, the location service probably connects and a fix becomes available before onMapReady has assigned mGoogleMap. So showMyLocation can be called with a null map, and a tap in that window would use a null mGoogleMap.

I'll guard both places on the map as well as the location: showMyLocation returns when googleMap is null, and onParkHereButtonClick returns when mGoogleMap is null. An early tap then does nothing, the same as tapping without a fix. Queuing the tap until the map arrives is another option, but it adds state for a short window, and the user can simply tap again. Whether onMapReady later centers the camera on its own still needs a look, but a missing animation is harmless.

The test should pin the whole flow end to end. Deny coarse and fine location, set a last known GPS fix, open MainActivity, and follow the interact tab's park button into ParkLocationActivity. Then grant the permissions and deliver onRequestPermissionsResult with REQUEST_PERMISSION_COARSE_FINE_READ_EX_LOCATION, idling the main looper after setup and after the grant. Finally tap "park here" and assert that the map's markers are exactly the single fix position. That needs a PackageManager import for the grant codes.